The splash-screen image loader and its click listener have vague names ending in "2", so nothing tells a reader that they serve the splash screen. Give them descriptive names that reflect the splash purpose. Behaviour must stay exactly the same, and every caller must keep compiling.

In SplashLayoutRunnable, the splash layout gets the icon view and is added to the root layout. Then an async task, IconLoadTask2, is built with the PhoneGap instance (passed as both gap and context), the icon view and splashConfig.actionItems. It is executed on splashConfig.imageUrl. When splashConfig.type is 0, that task attaches IconClickListener2 to the image. The "2" suffix says nothing and invites mix-ups with other icon-loading code. I am renaming the pair to names tied to the splash screen.

This is a pure rename. Both classes move to new files, and their constructor signatures and fields stay the same. The listener's reference to the task becomes the new type. The call site in this runnable only needs the new class name, with the same arguments and the same execute call. I still need to search the project for any other references to the old names, such as other callers, reflection or config, so nothing breaks. No new tests are needed. The splash image should still load and register its click handler when the type is 0.